The blood oxygen details screen, like the other health detail screens, calls its live data and sorted list through cryptic names such as `throw_`, which read as if exceptions were thrown. Calls should use the standard, readable method names so they are understandable and consistent across screens.

Right now the fragment calls `periodLiveData.throw_(getViewLifecycleOwner(), new DispatchObserver(this, 19))`. That call really registers an observer tied to the view lifecycle. On teardown it calls `data.throw_()` on the adapter's `SortedList`, which empties the list before `adapter.data` is set to null. The same unclear name stands for two unrelated operations, so the code is hard to follow. The calls become `observe` and `clear`. I keep the existing null check on `data` and the order of clearing, then nulling.

I could add aliases beside the odd names, but two names for one operation would keep the confusion, so each call site moves over. The sibling fragments need the same change: BloodPressure, Step, Workout, Pulse and Sleep. In some of them the adapter field is still `sortedList`, and it becomes `data`. The entry holders move from `finally_` to `getValue` and from `package_` to `get`. `abstract_` stays as it is for now and probably needs its own look. A test should check that the observer still follows the view lifecycle and that the list is emptied and released on destroy view.